Our diagnostic test classes, SDCardPortTest among them, can't be created without a DiagnosticsSessionConfig. Some callers have no session configuration and need to obtain these tests anyway. Constructors and getInstance should accept a missing configuration so those callers work.

SDCardPortTest takes a non-null DiagnosticsSessionConfig in its constructor and in its companion getInstance, and forwards it straight to BaseTest. Any caller holding only a nullable config has to force-unwrap it or invent a dummy one. I'll make the parameter DiagnosticsSessionConfig? in both places. I'll do the same across the sibling tests (SDCardTest, RecordAndPlayTest, the HWBtn tests, FingerprintChipTest, CameraRearAutoFocusTest and so on) so every test has one consistent signature. This probably only compiles if BaseTest's own parameter already accepts null or is widened at the same time, which I need to check.

The getInstance singleton is unsynchronised and keeps the first caller's arguments, so a null passed first sticks for the instance's lifetime. Any code in these classes that dereferences the configuration needs a look for null handling. A test should build the class with a null config and call getInstance(context, null) without it crashing.